The update check on the home screen builds its fragment transaction through helpers with unclear names, such as a static call that takes the fragment manager twice and methods called d, l and j. No one can tell what these do without digging, and they may break on a library upgrade. The update dialog should keep working as it does now. It should be shown once, dropped when no longer needed, and a late response must not crash the activity.

In HomeActivity$2.handleResponse the transaction comes from android.support.v4.media.b_2.c(fragmentManager, fragmentManager) and is typed as androidx.fragment.app.a. The dialog is then added with d(0, 1, updateFragment, "UPDATE_FRAGMENT"), a stale one is dropped with l(updateFragment), and the transaction is finished with j(true) inside a try that swallows IllegalStateException. From how they are used, d is probably an add with no container, l a remove, and j(true) a commit that allows state loss. I plan to use the public FragmentManager.beginTransaction() and FragmentTransaction's add(fragment, tag), remove and commitAllowingStateLoss. I do not want a plain commit(), because the response can arrive after the activity has saved its state, and the comments promise that this must not crash. I keep the try/catch around the commit as it is.

The surrounding logic stays the same. The code looks up the existing fragment by "UPDATE_FRAGMENT" and only adds it when isAdded() is false, so two copies are never added. A null updateFragment is never removed. The debug dialog elsewhere is moving to a DialogFragment shown through getSupportFragmentManager(), so both dialogs go through a support fragment manager. The cast of the view's context to FragmentActivity there still needs a look. A test should check three things: one response asking for an update leaves exactly one fragment under the tag, a second response does not add another, and a response after onSaveInstanceState does not throw.